The base email account manager is hard to read and risky to edit. It spells out protocol names such as "eas", "imap" and "pop3", the Exchange account type, the enterprise broadcast action and extra names, and the service intent actions as raw strings, often several times each. SSL settings are built from bare numbers like 3, 9 and 11. Some private helpers carry unexplained "2" suffixes. A typo in any of these strings breaks behaviour silently. I want the file cleaned up so these values come from one named place. Runtime behaviour must stay exactly the same: the same broadcasts, the same flags and the same services started.

The manager repeats the same literals all over the file. Protocol checks compare against "eas", "imap", "pop3" and "pop". The receiver filter, the onReceive check and three sendBundleBroadcast calls each spell out a full "net.quaritor.mobicontrol.enterprise.EMAIL_*_ACTION" string. The result bundle is read through ".type" and ".result" suffixed keys. The Exchange account type "com.android.exchange" is compared as a string. The SSL flags are plain integers: 11 and 3 for Exchange, 9 for POP/IMAP, and the EAS host-auth path does masking with ~8, &1 and &2. Nothing ties these values together. A typo in one action string would make the receiver or a listener miss results with no error.

My plan is to use the named constants the codebase already uses for these values. Those are SCHEME_EAS, SCHEME_IMAP, SCHEME_POP3 and SCHEME_POP, ACCOUNT_TYPE_EXCHANGE, IMAP_INTENT and EXCHANGE_INTENT, plus ACTION_EMAIL_CREATE, ACTION_EMAIL_DELETE, ACTION_EMAIL_MODIFY, EXTRA_CONFIG_TYPE and EXTRA_CONFIG_RESULT on BaseEmailAccountInfo. The subclasses are being touched in the same pass; GmailEmailManager, for example, moves to ACCOUNT_TYPE_EMAIL. So the constants should probably live somewhere every manager can reach, though I still need to confirm where they are declared. I could add private constants inside this class instead. That would leave the broadcast names duplicated between the sender side and the account-info type, so sharing one definition is the better choice.

For the SSL numbers I want to use HostAuth.FLAG_SSL, FLAG_TLS and FLAG_TRUST_ALL. The existing masks only make sense if SSL is 1, TLS is 2 and trust-all is 8. That gives 11 as SSL|TLS|TRUST_ALL, 3 as SSL|TLS and 9 as SSL|TRUST_ALL. Before writing the OR expressions I must check those values in HostAuth. If any of them differs, the stored flags would change without notice. The point of this work is that every computed value stays identical, including which branch produces which combination.

There are a few edge cases to keep in mind. The constant values must match the old literals character for character, because external receivers and the bundle keys depend on them. The package names "com.android.email" and "com.android.exchange" used for component lookup, setPackage, getPackageInfo and findDeviceAdminReceiver are not account types or schemes. I leave them as they are rather than fold them into ACCOUNT_TYPE_EXCHANGE just because the text happens to match. The "validate_result_code" bundle key also stays as it is.

There are smaller cleanups too. I rename validateAccount2 and removeAccount2 to validateAccount and removeAccount. Both are private, so only the calls in this file move, but I need to check they don't clash with an inherited or interface method of the same signature. I rename the local dpm to adminReceiver, since it holds a receiver component and not a policy manager. I change showToast to take a String. Today it takes a CharSequence and casts it to String for the logger. Every caller I know of passes a String from a literal, concatenation or String.format. Subclasses that call showToast still need a look, to be sure none pass another CharSequence.

Tests should pin down the constant values against the old literals, especially the action and extra names. They should also check that applyHostAuthSettings still produces 11, 3, 9 or 0 for each combination of Exchange/POP-IMAP, SSL on or off, and accept-all on or off. The EAS host-auth adjustment should still clear and re-set the trust-all bit the same way. Finally, startProtocolService should still dispatch "pop" and "pop3" to the POP3 service.